The cached parser field in the generated message classes, and the local that reads it in the operation switch, are typed as `com.google.protobuf.az`, a name that says nothing to a reader. The wanted outcome is for every message class to declare these as the protobuf `Parser` type, so the parser plumbing reads clearly and the classes agree with one another.

Today `EntityList` and `EntityItem` each keep a `private static volatile` parser field typed `com.google.protobuf.az<...>`. In case 7 of their operation switch they copy it into a local of the same type and build it lazily under double-checked locking, synchronizing on the class when it is still null. What `az` stands for is unclear from the name. The same field shape repeats across many message classes, some using the fully qualified name and some importing `com.google.protobuf.az`.

I'll retype both the field and the local as `com.google.protobuf.Parser`. I won't add a wrapper or alias, because a type-only rename leaves the volatile publication and locking as they are. Where a class imports `az` directly, the import has to change together with the field, or the file won't compile. Other places still typed as `az` probably need a project-wide search to find them. `ab`, `am` and the rest are out of scope. A test should check that getting a parser still returns the same single instance every time, even when several threads ask at once, and that it still parses messages as before.